The search result adapter picks the add-to-list icon and the "already in list" label by switching on bare numbers 0 to 3 from the item state. Nobody reading it can tell what each number means without the comment, and a change to the state values elsewhere would silently break it. It should use the shared named states instead.

In AdapterSearchResultCursor the child view binding switches on itemState.getState() with literal cases 0, 1, 2 and 3. Only a comment explains them: 0 shows the add icon, 1 shows added, 2 shows added plus the visible tvAlreadyInList label, and 3 shows the checked icon. Any other value leaves the recycled holder's old visuals. The states are probably defined in LocalManager.AddToListState already, as NOT_ADDED, ADDED, ALREADY_ADDED and FAILED. So I switch the cases to those names rather than adding local constants here, which would only create a second copy that could drift.

This only holds if those constants are compile-time ints equal to 0, 1, 2 and 3 in that order, so I need to check LocalManager before relying on it. I keep every branch body the same and leave the default-less fallthrough alone. FAILED mapping to ic_checked reads oddly, so that mapping deserves a look, but it is out of scope here. A test should feed each state and check that the icon resource and label visibility match today's results.